The shared click-and-callback dispatcher for the app's screens still carries logic for Google's data-transport library: sending gzipped CCT log batches over HTTP, scheduling active transport contexts at startup, cleaning up the event store, and grouping event metadata rows from a cursor. None of this belongs to the browser or downloader, and it keeps the app compiling against that library's internal classes. The dispatcher should serve only the app's own screens and ad listeners. The screen callbacks it dispatches, such as the WhatsApp status screen's UI-thread hop, must keep working.

ActionDispatcher is one class that switches on a `kind` set by whichever constructor ran. Besides the app's own cases, it implements the data-transport `Function`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function` interfaces. It has four constructors for them: a `CctTransportBackend` (kind 0), an `EventStore` (kind 1), a `WorkInitializer` (kind 2) and a metadata map (kind 5). `apply` either performs the CCT POST, with its redirect handling and the 500/400 mapping for connect and encode failures, or fills the map from a cursor. `execute` either calls `cleanUp` on the store or schedules every active context. The imports at the top tie the whole file to `com.google.android.datatransport` and `com.google.firebase.encoders`.

The cause is plain coupling. This file reaches into the library's internals: fields like `readTimeout`, `dataEncoder`, `store` and `scheduler`, and nested types like `HttpRequest`, `HttpResponse` and `Metadata`. So the app cannot stop shipping or compiling those classes while the dispatcher depends on them. I could keep the transport bodies in a separate helper class. But nothing the app does needs telemetry sent through these paths, so moving the code would only relocate the coupling. I'll drop the three transport interfaces from the `implements` clause. That leaves the native-ad loaded listener and `GGIAdListener`. I'll also delete the four constructors and the `apply` and `execute` overrides, along with the datatransport and EncodingException imports.

While I'm in the file, the kind-14 case reaches the WhatsApp status screen through the anonymous class `WhatsStatusActivity$2`, and that class's field for the enclosing activity is being called `activity` rather than `outer`. The dispatcher has to follow that name so the `runOnUiThread` hop still posts an `ActionTask` on the same activity. Behaviour there shouldn't change; only the field name does.

Edge cases and leftovers need a check. Kinds 0, 1, 2 and 5 will no longer be assigned by any constructor. Any other switch in the class that still has cases for them becomes dead and can be pruned, but I must not disturb the default branches the app kinds rely on. Several imports may go unused: `Cursor`, `Map`, `Set`, `HashSet`, the `java.net` and `java.io` stream types, and the GZIP streams. So may the `sneakyThrow` helper if `apply` was its only caller. I'll look at each before removing it rather than assume. Unused imports would still compile, but I'd rather not leave noise.

Elsewhere, whatever built ActionDispatcher with a `CctTransportBackend`, `WorkInitializer`, `EventStore` or metadata map will fail to compile. Those callers are probably the transport classes themselves, and they go away with the library. I still need to search the project to be sure. The Gradle dependency on the transport and encoders artifacts probably needs the same treatment, but that is a decision for the build file, not this class.

For tests, the useful pin is behavioural. The app should build without the transport classes. The screens driven through this dispatcher should behave as before under Robolectric: the WhatsApp status refresh still lands on the UI thread, and native-ad and GGI ad callbacks still route to their targets. The new activity tests for the main screen and the download-progress screen exercise flows that go through these listeners. If they start and click through cleanly, the dispatch table for the remaining kinds is intact.